Saving exam remarks from the remarks entry list is broken. The adapter calls a method on the API service that the service probably no longer declares under that name, so the code does not build. Teachers need saving remarks, attendance and result for a student to work again.

Right now `saveRemarks` in the adapter turns the progress indicator on, calls `api.saveExamRemarks(...)` with the school token, student id, exam id, remarks, attendance and result, and then enqueues the call. The method on the API service is probably declared as `saveRemarks`, so the call site points at a name that does not exist. The homework save in `AwsWebView` has the same kind of mismatch (`submitHomeworkResponseShort` versus `uploadreviewResponse2`), which suggests the call sites fell behind the interface. I will point the call at `saveRemarks` and not add a `saveExamRemarks` alias to the service. An alias would leave two names for one endpoint, and other code probably already uses `saveRemarks`.

I still need to check that the declared method takes the same six parameters, in the same order, and returns `Call<DefaultResponseModel>`, since the callback is typed on that. The comment says progress is hidden on every outcome, including failure, and that should stay true. A check should confirm that the project builds and that saving remarks sends all six values and clears the progress indicator on both success and failure.